The cast and crew list adapter does not compile. Its view holder's bind override does not match the method the generic adapter base expects, and the editorial feature layout manager setup calls a method that does not exist on StaggeredGridLayoutManager. Both need fixing so the screen builds and renders again.

Inside CastCrewAdapter, the view holder overrides `bind(item: AodCastCrewModel)`. The base class it extends, under GenericRecyclerViewAdapter, probably declares its abstract hook as `bindItem`, so this override has nothing to override and the class does not compile. I'll rename it to `bindItem` and keep the body as it is, so a row with empty contents still hides the title and both lines and clears the text. Before doing that I still need to confirm the exact signature in the base class. For the EDITORIAL_FEATURE branch, the layout manager calls `n3(...)` with `GAP_HANDLING_NONE`. That name is unclear and is not a real StaggeredGridLayoutManager API. `setGapStrategy` is the method that takes that constant, so I'll use it.

No other file needs to change, apart from checking the base class. To test it, I'd bind an empty item and check that the title and lines are hidden. I'd also bind an editorial item and check that its inner list gets a two-column vertical staggered manager with gap handling turned off.